AgmsGateway and the ProcessTransaction servlet forward only processTransaction to the remote SOAP service. Their transactionAPI and returnPaymentHash simply return null, so any caller needing a transaction query or a payment hash gets nothing. Both operations should reach the remote service and return its actual response.

Right now AgmsGateway implements AGMS_APISoap, but only processTransaction does any real work. transactionAPI and returnPaymentHash are stubs that return null, and the class comment says so. That null is indistinguishable from a missing field in the service's reply, so a caller can't tell "not implemented" from "empty answer". ProcessTransaction has the same two stubs. The fix is to create an AGMS_APISoapProxy for each call and delegate to it. I'm assuming processTransaction already works that way, based on the existing pattern. Sharing one long-lived proxy across calls would be a bigger change, and I don't know whether the proxy is safe to share, so that would need checking first. The class comment has to be updated so it no longer claims these methods return null.

The endpoint is a separate concern. The AGMS_APILocator classes hardcode the address, and I'm making it read the roxapi.endpoint system property, keeping the current address as the default. That makes all three operations testable against a stub server. RemoteException from the proxy should simply propagate. A test should point roxapi.endpoint at a fake service and check two things: both methods return the service's string rather than null, and a fault arrives as RemoteException.